Several screen activities keep their three-column StaggeredGridLayoutManager in a field named setLayoutManager. That reads like a call to RecyclerView's setLayoutManager and makes lines such as payment_method_list.setLayoutManager(setLayoutManager) confusing. The field should get a name that says what it holds, and behaviour should not change.

In QR_CodeReceivables_SetupActivity, the payment-type response handler builds a three-column vertical StaggeredGridLayoutManager and stores it in the field setLayoutManager. It is an anonymous subclass whose canScrollVertically returns false. The handler then passes it to payment_method_list.setLayoutManager. The field name matches the RecyclerView method it is passed to, so a reader has to stop and work out which is the method and which is the object. ScreenActivity, TerminalScreenActivity and MVP_ScreenActivity use the same field name in the same pattern, so I rename it to gridLayoutManager in all four files for consistency. A local variable would also work, since the field seems only to be assigned and handed straight on. But some of these classes reuse one field for several grids, and a pure rename keeps the change small and clearly free of behaviour changes.

Nothing else should move. The column count, orientation, the disabled vertical scrolling and the adapter wiring all stay the same. I still need to search each class for any other references to the old name, such as in the _Open/_Close height methods, so the build doesn't break. No new test is needed. Compiling and a quick check that each grid still lays out three columns is enough.